HomeFragment keeps its inflated layout in a static field and never clears it. After the fragment's view is torn down, that layout, and the activity it references, stay in memory. The stale reference should be released when the view goes away, without breaking a newer view.

Right now rootView is static so that showBillingPrice, which runs without an instance, can reach the views. It is assigned on inflation and never reset. Once the fragment's view is destroyed, the static still points at the dead hierarchy, and through its context at the activity, so both leak until the next onCreateView overwrites it. I want to clear it in onDestroyView. Making rootView an instance field would break showBillingPrice, so that is out of scope here.

The catch is ordering. If a new instance inflates before the old one's onDestroyView runs, for example during a replace transaction, blindly nulling would wipe the live layout. So I clear it only when rootView still equals getView(). The class doc needs to say that the field holds the layout only until its view is destroyed. A test should check that rootView is null after the view is destroyed, and that a newer fragment's view survives an older fragment's teardown. Callers that hit null after destroy probably need a look.